The edition provider no longer matches the database list provider it wraps. Edition lists get their filter and product tag in the wrong positions. Edition counts are reported in a shape the database no longer returns. The coroutine launches use a calling form the shared helper does not offer. Reading editions through the public provider should work again after a catalog update, including counts grouped per product.

`EditionProviderImpl.editions` forwards `(productTag, filter, limit)` to `editionsDatabaseListProvider.editions` in that order. The database side probably expects the filter (org) first and the tag second, since it calls `catalogDatabase.editions(org, productTag, limit)`. That ordering still needs a look before I swap the two arguments. As things stand, a product tag ends up used as the org and the other way round. The KDoc says the arguments are "passed unchanged", which stays true: only their order changes. `editionCounts` on the database provider now returns `Map<String, Map<String, Int>>`. The callback type has to follow it, and the public provider interface has to change to match. `edition` now yields `Edition?`, which the callback already takes.

Both async methods call `Scopes.main.launchWithOuterScope { }` as an extension. Elsewhere the helper is called with the scope as its first argument, so I switch to `launchWithOuterScope(Scopes.main) { }` rather than adding an extension overload. Callbacks still fire after the method returns, and an unknown id still arrives as null. A test should run a catalog update, then check that `editions` filters by the right org and tag, and that the counts arrive nested through the callback.